The country field in the sign-up address section still uses the old sign-up view-event type and the old parameter set of the dropdown menu component. The rest of the sign-up form, including the postcode and state/province fields, is moving to the shared sign-up page input event model, where a field may also have no status yet. The country field needs to work with that same event model and the current dropdown component, and it must accept a missing status. Leaving the country menu must still cause the country to be validated, and the existing error text, label, width limit and test tag must all keep working.

Today CountryInput takes a non-null FormFieldStatus and a handler for SignUpFormViewEvents. It resolves the error through the resolveTextComposable extension. It drives EntainM3TextInputDropdownMenuField with value, onValueSet, isExpanded/setIsExpanded, menuItemsDataList, label, optionalMaxWidth, supportingText and testTag. Validation is triggered from onDismissRequest, which sends SignUpFormViewEvents.FieldBlured for AddressCountry. The sibling fields are switching to SignUpPageInputEvent with a nullable status, so this field has to follow, or the address section won't fit together.

I make status nullable. The existing safe cast to FormFieldStatus.Invalid already yields a null error when the status is null, so that case shows no assistive text. I call resolveTextComposable as a function on the text model, as the other fields now do. I map the dropdown arguments onto the component's current names: currentTextValue, onValueChange, enabled, onExpandedChanged, options, labelText, maxWidth (still 250.dp), assistiveTextType and textFieldTestTag. The tag stays "signup-address-country-field-info". The dismiss callback no longer fits, so I hook onFocusChange and send SignUpPageInputEvent.OnFieldFocusLost(AddressCountry) only when focus is lost. Gaining focus sends nothing. The postcode and deposit-limit fields guard against repeated focus callbacks with a remembered flag. I rely on the dropdown reporting only real changes, which I should check in the component. The isExpanded state is now only written, never passed back in, so I need to confirm the dropdown tracks expansion itself. Otherwise that state is dead.

Callers of CountryInput must now pass a SignUpPageInputEvent handler and possibly a null status. A test should check four things. Losing focus sends exactly one OnFieldFocusLost for AddressCountry. Focusing sends no event. An Invalid status shows the error text and a null status shows none. The label still falls back to the NZ code without calling onValueChanged.